When registering by phone, the account can be created with a different phone number from the one whose SMS code was checked. The user requests a code, edits the phone field, and submits. The server checks the code against the old number, but registration sends the new one. Registration must always use the exact number that passed code verification.

Right now checkVerifyCode sends phoneStr to the server as it stood after the last "get code" click, not what the phone field holds now. After the server accepts, checkCode runs and reloads phoneStr from mEdForLoginPhoneNumber along with the code, password and invite code. register() then sends that reloaded value. So if the field changed between requesting the code and submitting, the number that was verified and the number that gets registered differ.

My plan is to read the phone from the field once, at the start of checkVerifyCode, and stop checkCode from touching phoneStr. That way the request to checkVerifyCode and the later register() call use one value. The other option is to keep the read in checkCode and re-verify there, but checkCode runs only after the server accepts the code, so it is too late to change what was verified. Any local validation in checkCode or checkEditText that reads phoneStr still works, because the value is already set. I still need to check whether other callers of checkCode expect phoneStr to be refreshed, and update the comments in both places. A test should change the phone field after requesting a code and confirm that both the verify request and the register request carry the current field value.